Reminder times come out an hour off on days when daylight saving time starts or ends. A reminder meant for a set time of day, such as the morning hour, should fall at that wall-clock time on that date, regardless of any clock change earlier that day.

Right now `withTimeOfDay` works out the target by taking `calendar.timeInMillis` and adding the field differences as fixed durations: hours times 3600000, minutes times 60000, and so on. That only holds if every hour between the current time and the target is exactly one real hour. When that span crosses a DST transition, the local clock jumps or repeats an hour within it. So adding "9 minus 14 hours" of milliseconds gives a time one hour away from 09:00 local. The callers, probably using `morningHour` and similar settings, then schedule reminders at the wrong wall-clock time.

I'd rather let `Calendar` do the time-zone math. I clone the input so the caller's calendar is not changed, set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and read `timeInMillis` back. That keeps the same date and resolves the local time with the calendar's own zone rules. One edge case is a target inside a spring-forward gap; a lenient calendar probably shifts it forward. A test should use a DST-observing time zone on a transition date, for example 14:25:10.500 moved to hour 9. It should assert the result reads 09:00:00.000 local, not the millisecond offset from the old arithmetic.